The screen-layout and map-drawing code in the main view is full of casts that do nothing. It converts window sizes to float where the other operand is already float, and casts scroll offsets to int where the division already yields an int. The IDE flags each one as an unnecessary cast, and the noise makes the scaling arithmetic harder to read and check. I want these redundant casts gone so the warnings clear. Scale, letterbox offsets, the black border rectangles and the range of map tiles drawn must all stay exactly the same.

When the surface changes size, the view computes `scale` as the smaller of `screen_height / WINDOW_Y` and `screen_width / WINDOW_X`. It then centres the scaled window with `translateX` and `translateY`. `defaultScreen` repeats the `translateX` formula at 80 % scale. The drawing code uses the same products to black out the area right of and below the window. In all of these, the window dimension is cast to float even though the other operand already forces float arithmetic. In the division, the screen size is already cast to float. In the products, `scaleX` and `scaleY` are floats. The tile loop computes `(int) (scrollY / 32)` and `(int) (scrollX / 32)`. The scroll values are probably int, so the division is already integer division and the cast is a no-op.

I'll drop only the casts that cannot change a result. The one I must keep is the `(float)` on `screen_height` and `screen_width` in the `scale` computation. That cast is what keeps the division out of integer arithmetic if `WINDOW_X` and `WINDOW_Y` are ints, which seems likely. Removing the casts on both sides would quietly truncate `scale`. I'll also leave the `(int)` around `WINDOW_X / 32` and `WINDOW_Y / 32` in the width and height lines for now. Whether those are redundant depends on the declared type of the window constants, which I still need to confirm.

For the loop, removing the cast keeps the same truncation toward zero. That includes negative scroll values, because casting an int to int is an identity. The loop bounds still stop at `area.length` and `area[0].length` as before. The same cleanup applies elsewhere in the project. Examples are the int-on-int cast in the arrow button's `radius/3`, the literal cast in the Shameimaru sprite offset, and the wire bullet's velocity setters. There is also an upcast of an `Enemy` to `ActiveObject` in the player's collision check. None of these should change behaviour either.

A test should pin `scale`, `translateX`, `translateY` and the default-screen values for a few surface sizes. It should include sizes whose aspect ratio differs from the window, so both arms of the `min` get exercised. It should also check that the tile loop visits the same `i`/`j` ranges for several scroll positions, including ones not divisible by 32. A clean compile with the unnecessary-cast warnings gone covers the rest.